The player screen no longer builds. The playback manager, the host listener, the custom progress bar, the play-state button, the view model and the player activity have changed how they expose their members. Some values that used to be properties are now getter calls, and some calls are now properties. The seek call also now takes a long value. The player fragment has to compile against these new shapes and behave exactly as it does today: same trial marker, same VIP seek check, same collect-state handling and same progress display. The sibling lyrics and lock-screen players are being adapted the same way.

Today the fragment reads `MediaManager.currentMusic`, `currentProgress`, `duration`, `endEndPositionMs`, `isMute` and `isLoading` as Kotlin properties. It reads `listener?.currentMusicType` and `initMusicType` the same way, uses `binding.playState.isLoadingState` as a property, and sets `binding.progressBar.markerPosition` by assignment. In the other direction it calls `viewModel.isCollectedLiveData()`, `setShowMarker(...)` and `is_collect()` on the collect reply as functions, and reads `fromStr` from `PlayerActivity`. Every one of these accesses now has the wrong form for the declaration behind it, so the file stops compiling even though none of its logic is wrong.

This is purely a call-site adaptation. I will follow each dependency's new form. MediaManager now exposes explicit getters: `getCurrentMusic()`, `getCurrentProgress()`, `getDuration()`, `getEndEndPositionMs()`, `isMute()` and `isLoading()`. The listener has `getCurrentMusicType()` and `getInitMusicType()`. The activity has `getFromStr()`, the play-state view has `isLoadingState()`, and the progress bar has `setMarkerPosition(...)`. The view model's live data becomes a plain property, `isCollectedLiveData`. The bar's marker flag becomes the `isShowMarker` property, and the collect reply's `is_collect` is read as a property. The lyrics fragment and lock-screen activity receive the same treatment, so the three players stay consistent.

I considered adding compatibility accessors on the dependencies so that this file stays untouched. I am not doing that. Two spellings of the same accessor would linger, and the sibling screens are already moving to the new names. Adapting the callers keeps one way to reach each value.

The subtle part is the seek path. `seekToTime` now takes a Long, so each `seekBar.progress` passed to it needs `toLong()`. The rejected-VIP branch passes `getCurrentProgress()` directly, which is probably already a Long. The trial comparison `seekBar.progress > MediaManager.getEndEndPositionMs() * 1000` must keep its strict greater-than and the factor of 1000. The marker is still placed at `getEndEndPositionMs() * 1000.0f`, so marker and gate stay on the same millisecond scale. In the collect observer, the check that the reply's `music_id` matches the current track must stay. Without it, a late reply for a previous track could flip the heart. `changeProgressUI(0, 0)` for a different track also stays as it is.

One spot deserves a look. The collect button handler still calls `musicType.is_collect()` on the current music, while the lock screen now reads `is_collect` on the same kind of object as a property. The compiler will tell me whether that call still resolves, and I should fix it if it does not. `MediaManager.playingState()` and `playOrPause()` keep their existing form here. Other screens that touch these members probably need the same adaptation, and the build will point them out.

For verification, the essential check is that the module compiles. Beyond that, a test on a paid MP3 track with no entitlement should pin down three behaviours. A drop past the marker triggers `checkVipBeforeNextStep` and, if that is refused, snaps back to the current progress. A drop at or before the marker seeks directly to the long value of the progress. The marker is shown only in the VIP-not-owned and paid-not-bought states. A collect reply for a stale `music_id` should leave `imgCollect` unchanged.